Across the detail and list fragments, the empty-state layout is switched between states with bare integers such as 1, 2 and 4. A reader cannot tell what each number means without opening EmptyLayout. The comments next to the calls repeat things like "type 2" or "code 4" and explain nothing. This makes the retry, loading, failure and success paths hard to review, and easy to get wrong when a new screen copies them. The calls should say which state they mean, with no change in behaviour.

Right now SwellOrderDetailFragment calls mEmptyLayout.setErrorType with raw literals. It passes 1 when the request fails, when the response is unsuccessful, and in the catch block. It passes 2 just before requestData in the layout click listener and in onHiddenChanged when the fragment becomes visible. It passes 4 once mOrderDetailBean is non-null, before the views are filled. SellerSpikeDetailFragment, SellerCardCouponDetailFragment, FindDetailArticleNewFragment, HomePageXinFragment and SellerRechargeTypeFragment use the same pattern. The numbers mean error, loading and hidden, but only EmptyLayout knows that. The inline comments talk about "type 1" and "code 4" as if the number explained itself.

I plan to replace each literal with the named constant that EmptyLayout exposes for it: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. That makes every call site self-describing. I could have added per-fragment helpers like showError() or showLoading(), but that would mean many small new methods and would hide a one-line intent. Using the existing constants keeps each call exactly where it is. I still need to check that those constants really hold 1, 2 and 4, because any mismatch would quietly change what screens show. The comments that mention "type 2" or "code 1" should probably be reworded to name the state, or they will go stale.

This is a pure rename with no control-flow changes, so ordering quirks stay as they are. One example is FindDetailArticleNewFragment hiding the layout before Gson parsing and relying on the catch block to switch back to error. Other fragments probably use the same literals and should get the same treatment. A test only needs to confirm that each path still lands in the same visible state as before.